Null checks on parameters across the app go through a helper, `so3.l0_2`, whose name is unclear and whose methods (`q`, `h`, `g`) give no hint of what they do. The activity lifecycle forwarder for Android Q and many other classes use it. Readers have to open the helper to learn that these are argument and value null checks or equality tests. We want these call sites to use the standard Kotlin runtime checks instead, with the same labels and the same place in each method, so the code reads plainly and no longer depends on that helper.

In this class, the constructor checks `tracker` against the label "mTracker" before storing it. Every lifecycle callback checks `activity` first, and `onActivitySaveInstanceState` also checks `outState`. All of these calls go through `l0_2.q`. The forwarding itself is simple. Pre and post created, post resumed, post started, post destroyed, pre resumed and pre started are passed to the tracker's `$llmerchant` methods, and all but the pre and post created ones call the interface's default `super` method first. `onActivityCreated` is forwarded as well. Started, resumed, paused, stopped, save-state and destroyed only run the null check and do nothing else.

The problem is readability, not behaviour. `l0_2.q` reads like noise, and so do its siblings elsewhere: `l0_2.h` on a computed value in the log reporter, and `l0_2.g` inside `ClientStat2.equals`. Judging from their arguments, they probably correspond to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. Before swapping, I still need to look at the helper's bodies to confirm this, checking which exception each one throws and how it builds its message. If they match, the swap changes nothing at runtime except which class sits in the stack trace.

The code suggests another option: `Objects.requireNonNull` or a hand-written `if (x == null) throw`. I'm not taking it. Those throw a plain NullPointerException with a different message. The Kotlin intrinsics are what Kotlin callers already expect, and they keep the parameter-name wording, so crash reports stay in the same form. Renaming the helper in place would be the other option, but that keeps a private copy of something the runtime already ships. I'll use the runtime class directly. `kotlin.jvm.internal` is already imported in some of these files for `DefaultConstructorMarker`, so the dependency is clearly present. Even so, I should confirm that the Kotlin stdlib version in use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases favour other names for the same checks.

Edge cases are mostly about keeping things where they are. Each check must stay the first statement, before the `super` default call and before forwarding, so a null activity fails before the tracker sees anything. The label strings have to be carried over exactly, including `"$this$hideLoadingPageFallback"` and `"UUID.randomUUID().toString()"`. In methods that start with a PatchProxy early return, the check stays after that return, as it is now. `areEqual` must keep null-tolerant equality in `ClientStat2.equals`, which I expect it does, but that deserves a look.

This is a project-wide swap, not a single-file edit. Every file that imports `so3.l0_2` needs the import replaced and every call mapped: `q` to the parameter check, `h` to the expression check, `g` to `areEqual`. After that I'll search for any leftover `l0_2` references, including any method letters I haven't mapped yet. Once nothing uses the helper, it can probably be dropped, but I'll only do that after the search comes back empty.

For tests on this class, two things should be pinned down. First, passing null for `activity` to any callback, or for `tracker` to the constructor, throws and never reaches the tracker, and the message names the label. Second, the forwarding map is unchanged. With a fake tracker, `onActivityCreated` plus the pre and post create callbacks record three create events, the six unforwarded callbacks record nothing, and each pre/post callback hits exactly its matching tracker method once.